The SpriteSheet drawing methods have misleading names and parameters. The method called "flipped" does not flip anything: it draws the frame centred on the given point. The method called "rotated" does not rotate anything either. The int parameter named "anchor" is actually the transform passed to drawRegion, and the real anchor is fixed inside each method. Callers such as the chat box and the garden menu end up reading as if they mirror icons when they only centre them. The names should describe what each method really does.

Today drawFrame, drawFrameFlipped and drawNextFrame each take an int called anchor, but that value goes into the transform slot of Graphics.drawRegion. The real anchor is hard-coded. It is 20 in drawFrame and drawNextFrame, and 3 in drawFrameFlipped. Both drawFrame and drawFrameFlipped return early when the image is null or the frame is out of range. So drawFrameFlipped does not flip anything; it only anchors the region at its centre. drawFrameRotated takes parameters it ignores and also draws with anchor 3. Its name says "rotated", which I think is probably not what it does. I still need to check which transform it passes before I settle on "mirrored".

I will rename the parameters to transform and rename the methods to match what they do. drawFrameFlipped becomes drawFrameCentered and drawFrameRotated becomes drawFrameMirrored. Callers always pass 0 for the transform, so I will not add flip flags or collapse these into one method that takes an anchor argument. That would touch every caller's semantics for no gain. I will keep the bodies, the fixed anchors and the guard checks exactly as they are, so nothing renders differently. drawNextFrame still has no null-image guard, and I am leaving that alone.

Every caller has to move to the new names. That includes ChatBox's bet icon and GardenMenuScreen's big sprites, and probably other screens too. I need to search the whole project for drawFrameFlipped and drawFrameRotated. A compile of the project is the main check. A quick visual comparison of the menu and chat icons before and after should show identical placement.